When two collectors subscribe to the shopping list items flow at once, the second one gets no cache callback of its own. Whichever collector closes first unregisters the shared callback, and the other stops receiving updates without any error. Each collector should keep getting updates until it is cancelled itself, whatever the others do.

Right now shoppingListItems registers a cache callback only when shoppingListItemEntitiesCallback is null. A second collector that starts while one is active skips registration. In awaitClose, every collector unregisters whatever is in the field and clears it. So the second collector never had a callback tied to its channel. The first close also removes the only registered callback, which leaves any remaining collector silent. Guarding on a shared mutable field is the root cause. The callback is a per-collection resource, but it is tracked as a singleton.

I'll have each callbackFlow block always create and register its own callback and capture it in a local. awaitClose then removes exactly that one. I still assign the internal field, since other code or tests probably read it. But I only null it if it still points at this collection's callback, so a later collector's reference isn't wiped. I'm not keeping the field as a shared singleton with reference counting. That adds state and still sends every emission to only one channel. A test should start two collectors, cancel the first, then push a cache change and check that the second still receives it. It should also check that the field is null once both collectors are gone.